When a picture download fails partway in the plain image loader, for example on a timeout or a decode error, the input stream and the HTTP connection stay open. They should be released whether the load succeeds or fails, so repeated failures do not leak connections.

Right now the background runnable opens an HttpURLConnection, sets 5000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory. It then calls in.close() and conn.disconnect(), but only on the success path inside the try. If opening the stream or decoding throws, the catch prints the stack trace and skips both calls, so the stream and the connection are never released.

I'll declare conn and in before the try, initialised to null, and do the cleanup in a finally block. Each call is guarded by a null check, because either object may never have been assigned. I'll put the close of the stream in its own try/catch so a failure there cannot stop disconnect(). I'm not using try-with-resources because the project may target older Android API levels. HttpURLConnection isn't Closeable anyway. The bitmap handoff to MAIN stays as it is. A test should use a URL that times out or returns non-image data and check that the stream is closed and disconnect is called. Success should still post the bitmap, and failure should post null.